The Browse tab needs to tell users once that the app is migrating. Today there is nothing in the stored settings that records whether they have already seen and closed that notice, so it would either never appear or come back on every launch. The notice should show until the user closes it and then stay gone, including after restarts.

SessionStore already keeps a few persisted boolean settings: stream-only-on-Wi-Fi, download-only-on-Wi-Fi, and the profile-picker dismissal. Each one is built through booleanSetting, which seeds a MutableStateFlow from SharedPreferences and hands it out as a FlowValueEmitter<Boolean>. The migration notice needs the same kind of persisted one-shot flag, so I'll reuse booleanSetting instead of inventing a separate mechanism or reading prefs directly from the Browse code. The new key is "migration_warning_pending" and it defaults to true, which means fresh installs and existing users without the key both see the notice. I'm naming it "pending" so that true means "show it". That avoids double negation when the UI binds to it.

The Browse screen, probably its fragment or view model, has to observe migrationWarningPending() to decide whether to show the notice. Its close action has to write false. That part still needs wiring and checking. A test should confirm that the default is true on an empty prefs file, that setting false persists across a new SessionStore instance, and that the other keys are unaffected.